EJB references between modules that are still being deployed together do not resolve. The application resource finder looks only at packages the EJB container has already deployed, so a bean in one module that references a bean in another module of the same deployment fails with "No bean with location …". Such references should resolve to a delayed home binding.

Right now the finder resolves the reference with the container, then walks `c.getDeployedPackages()`. For each `EJBPackageDeployment` it asks the package for a bean at the reference's location, and it builds a `DelayedHomeBinding` from the first match. Modules that are mid-deployment are not in that list yet. So when beans in sibling modules of one application reference each other, nothing matches and we throw `InstantiationException`.

I'd rather not add a second loop over some "deploying" list here. The container should answer `getBeanByLocation` itself, covering both deployed packages and those it is deploying. That probably still needs to be checked or added on `EJBContainer`. The binding then needs the deployment, which I get from `bean.getPackage().getDeployment()`. That relies on a package always knowing its deployment, and this is worth confirming for container-made packages. With the loop gone, the `EJBPackageDeployment` import can go.

The not-found path keeps the same exception. A test should deploy two modules in one application with cross references and check that each resolves to a binding for the right deployment. It should also check that an unknown location still throws.